The star animation at the bottom of View9's onDraw keeps its current frame in a local variable called `tempImage`. The name says nothing about what the variable holds, so the frame-cycling logic is harder to follow than it should be. Other views in this project are also moving away from vague local names. This variable should get a name that says what it is, and rendering must not change.

In onDraw, after the optional background is drawn, a local Bitmap picks one of the three `starBitmaps` according to `phase`. When phase goes past 9 it resets to 0 and index 0 is chosen. The other branches choose index 2, index 1 or index 0. `starLeft` centres whichever bitmap is chosen, and the selection is then drawn at a height of `height - starBitmaps.get(0).getHeight() * 1.5`, after which phase is incremented. The only problem is the name `tempImage`. It suggests a scratch value rather than the banner frame that actually gets drawn. I'll rename it to `bannerImage` in its declaration, in each assignment branch and in the drawBitmap call.

This is purely a rename. The branch conditions, the phase reset, the starLeft arithmetic and the vertical position all stay exactly as they are, and so do the existing comments describing the 11-frame cycle. I'm not restructuring the selection, for example into a lookup keyed on phase, because that would risk changing the cycle timing in a change meant to be behaviour-neutral. No other code references this local, so nothing else needs to change. There is nothing new to test beyond confirming that the project compiles and the animation renders the same frames.